The write-cache path in the HTTP cache plugin proxy hands its channel reply to a handler class with an opaque numbered name, `ChannelReply2`. Nobody can tell from the name what it handles. The reply handler should carry a name that says it answers cache writes, so the code is readable and maintainable, with behaviour unchanged.

In `TRIMHttpCachePluginProxy`, the write path sends a list to `channel.send` with a reply object. The list holds the api, params, isUserData flag, JSON string, cache name and tag. The reply object is built from the callback and the channel name and is an instance of `ChannelReply2`, imported from the `unnamed` package. The numeric suffix gives no hint that this reply belongs to a cache write rather than some other channel call, which makes the proxy hard to follow. I want to rename the class to something descriptive, `WriteCacheReply`, keeping the same constructor arguments (callback, channelName) so the call site only changes its type name and import.

Renaming means the class definition in the `unnamed` package changes too. Any other places that construct or import `ChannelReply2` need a look so they don't break. I'm choosing a plain rename over adding a new wrapper, because the behaviour is correct and only the name is misleading. A test only needs to confirm the write call still sends the same payload and routes the reply to the callback.